The purchase screen still fills the cart request's parameters through the old map-style accessor, while request parameters are moving to the request's own parameter object. The cart request should use that same path so product ids, selected courses and both flags still reach the server.

Right now, when the user confirms a purchase, this screen puts four values into the map from cartRequest.getParams(): productids (the JSON of buildProductMap, which is an empty string when no products are selected), selectCourse (the comma-joined course ids), isCart set to "0", and isProductNum set to "0". It then calls execute. BaseRequest now exposes its RequestParams through getRequestParams, and the other request call sites are switching to addParam on it. So I am making the same swap here instead of keeping a separate map that may no longer be what the request actually sends.

I also need to check how addParam treats a key that already exists. cartRequest looks like it gets reused across clicks, so a second purchase should replace the values, not add a duplicate productids or selectCourse. A test should do two purchases in a row and check that each sends exactly one value per key, including an empty productids.